Several activities use locals or fields with meaningless numbered suffixes, such as `companyFreightRules1`, `customerTotals1` and `result1`. In the modify-ticket screen, for example, it is unclear that the list holds rules built from the ticket's own expense fields. These should get descriptive names so readers can follow the data. Behaviour must not change.

In ModifyTicketActivity, the override that loads the user's chosen expenses ignores its `companyFreightRules` argument. It walks the fixed `expenseStr`/`names` arrays against the ticket's `TicketPrice` and builds a new `CompanyFreightRule` for each field that qualifies. It then passes that list to `super.loadUserChoiceExpense`. The local is called `companyFreightRules1`, which reads like a copy of the parameter rather than rules taken from the ticket. I'll rename it `ticketFreightRules` so the name says where the data comes from. I'm not touching the logic or the unused parameter. The existing comment already explains that the parameter is not used.

This is a pure rename, so it has to stay consistent across the declaration, the `add` call and the super call. The same cleanup applies to `customerTotals1` in ChoiceCustomerByClassActivity and `result1` in TotalExpenseSetActivity. No test should change. A check that the modify screen still lists the same expense rules as before is enough.